The lottery playback result handler needs to keep up with the project-wide move to readable types. Today it imports the Persian date formatter and date-time from packages that no longer hold them. It still declares its unit and dispatcher values with opaque types. Once the result display is set up, it starts its background work through a dedicated fetcher object.

After the result is shown, the wheel spin animation should run for the winning index in both display modes. The handler should build against the shared Persian date package and use the standard Kotlin and coroutines types.

Right now `invoke` switches on `lambdaId`. Branch 0 handles the recording flag. Every other value handles the lottery Resource: it sets the countdown text, creates a `LotteryCountdownTimer` where needed, and then calls `v7.A_2.t` on a scope built from `A7.o_2.a`, passing a new `LotteryFetcher(fragment, indexOf, null)` and the flag value 3. The returned unit is typed as `X6.n_2`, and the dispatcher taken from `v7.I_2.a` is typed as `C7.d_2`. Neither name says what the value is, which is unclear to anyone reading it. The Persian date imports point at `app.dao` and `calendar`, which the rest of the code is leaving behind.

I'll point both date imports at the `persiandate` package and retype the unit as `kotlin.Unit` and the dispatcher as `CoroutineDispatcher`. I'll keep the same source values so behaviour stays the same. For the launched block, I'd rather call the wheel spin suspend function directly than keep a one-off continuation class. A lambda cast to `Function2` takes the coroutine scope and the continuation. It ignores the scope and forwards `fragment`, `indexOf` and the continuation, so the same winner index the timers use still reaches the animation.

The other files are doing the same renaming, so shared types like the unit constant should match them. I still need to check whether anything else constructs `LotteryFetcher` before I consider deleting it. A test should confirm that a successful lottery Resource launches the spin animation once with the winner's index in both modes, that branch 0 is unaffected, and that the handler still returns unit.